The feed-list request in AAFeedFragmentPresenter is wired through a reactive chain written as single-letter calls (b, a, a, a). Nobody can tell at a glance which step sets the thread, binds the lifecycle or subscribes. The chain should read clearly and keep its behavior.

Right now the feedList call is chained as .b(i93.b), then .a(MainThreadScheduler.mainThread()), .a(bindToDestroyEvent()), and .a(new DialogObserver(...)). The single letters hide what each step is. From the arguments, b is where the work is scheduled to run, the first a switches delivery to the main thread, the second a applies the destroy-event binding, and the last a attaches the observer. I'm renaming them to subscribeOn, observeOn, compose and subscribe. The order, the scheduler i93.b, the cast to AAFeedFragment and the DialogObserver body all stay the same.

I'm keeping i93.b as it is. Its name is unclear, but renaming it would widen the change. The same chain appears in many other presenters and activities, and they need the identical rename so the codebase stays consistent. The stream type probably has to expose these method names, and that still needs a look. A test should confirm that feedList still delivers onData on the main thread and stops after the view is destroyed.